The PEM decoding code reports its results through public error-code constants, but the decode routine and the error-raising switch never use them. They repeat the bare numbers 7425 to 7428 and 0, and the exception messages repeat text that already lives in the class's message fields. This makes the logic hard to read and easy to let drift out of step. Every use should refer to the named codes and the single copy of each message, and needless casts in the hex helpers should go. The numeric values and the behaviour callers see must not change.

Right now the five PEM_DECODE_RESULT_* fields are declared as blank finals, and their values are assigned in the class's static initializer. Java does not treat those as compile-time constants. So they cannot appear as case labels, and that is probably why the error-raising switch spells out 7425, 7426, 7427 and 7428 directly. The decode method does the same throughout: result = 7425 for bad format, 7426 for a bad passphrase, 7427 for not enough space, 7428 for an unknown cipher, and 0 for success. The wrapper also checks result == 0. A reader has to map every number back to its meaning by hand.

The cleanest fix is to give each constant its value where it is declared and drop those five assignments from the static block. That turns them into true constant expressions, so they can be case labels in the throw switch and can replace every literal in Decode and in the wrapper's success check. I prefer this to leaving the declarations alone and converting the switch into an if/else chain. The declarations already carry the intended values in their trailing comments, so inlining them costs nothing and keeps the switch. One side effect: other compiled code will now inline these values. That is harmless here because the values stay exactly 0, 7425, 7426, 7427 and 7428.

In the same switch, the messages are hard-coded strings even though sInvalidPEMFormat, sIncorrectPassphrase, sNotEnoughBufferSpace and sUnknownCipher exist. For the first two, the static block visibly assigns the same text the literals use. For sNotEnoughBufferSpace and sUnknownCipher I need to confirm they hold "Not enough buffer space" and "Unsupported data encryption method" before switching over, so the exception text does not change.

There is one trap. In the unencrypted branch, the switch on case 0 and case 3 tests the return value of a different helper, not a PEM code, so those labels stay numeric. Only the assignments inside that switch become names: 0 maps to PEM_DECODE_RESULT_OK and 3 maps to PEM_DECODE_RESULT_NOT_ENOUGH_SPACE, and the fall-through becomes INVALID_FORMAT. The same applies to the Res == 3 check after the encrypted-branch decode.

The remaining edits are casts that do nothing. hexBytesToSym already returns a byte, so re-masking with & 255 and casting back to byte at the call site gives the same value. Inside it, (char) 65 is just 'A', and the (short) wrapped inside the final (byte) cast is redundant. In the line-end search, the (long) casts on CRCRLFPos and CRLFPos can go, with the outer (int) kept. I should check that SBUtils.Min resolves to an overload for these int arguments, but the values are bounded by 0x7fffffff either way. The ASN.1 tag classes are getting the same kind of cast and naming tidy-up, so the style stays consistent.

Tests should pin down behaviour rather than structure. Input without the BEGIN marker must still return 7425. An unknown DEK-Info cipher must return 7428. A too-small output buffer must return 7427. A wrong passphrase that produces an out-of-range padding byte must return 7426. A good file must return 0 and copy the data through the wrapper. The error-raising path should throw EElPEMError with the same message text and error code for each of the four codes. A hex round trip over uppercase A–F and 0–9 pairs, including "FF" and "00", confirms the byte conversion is unchanged.